The sprite hit and dead counter defaults are hard-coded as bare numbers: hit counter max starts at 0, dead counter max at 30, and -1 secretly means "never expire". This makes the "infinite" sentinel hard to discover and easy to get wrong. The defaults and the sentinel should be named and documented in a way users can refer to, with no change in behaviour.

Right now the constructor sets hitCounterMax to 0 and deadCounterMax to 30 as literals. Both tickDeadCounter and setDeadCounter skip the expiry check when deadCounterMax is -1; otherwise, once deadCounter[item] goes above deadCounterMax, the sprite is hidden and marked animation complete. The -1 sentinel only exists as a magic number inside those two checks, so a caller who wants a dead sprite to stay visible has to know that detail. I'll refer to named constants for the hit default, the dead default and the infinity sentinel: DEFAULT_HIT_COUNTER, DEFAULT_DEAD_COUNTER and DEFAULT_DEAD_COUNTER_INFINITY.

These names aren't declared in this class, so they probably go on an interface it implements or on Elements. That declaration still needs doing and checking. The values must stay 0, 30 and -1, or existing games will behave differently. Other uses of -1 or 30 tied to these counters elsewhere in the class should also be switched over. A test should check that a fresh sprite has the default maxima, and that with the infinity value, ticking past any count leaves the sprite visible.